Several car-selection screens (brands, series, body styles) each define their own network callback and repeat the same "网络请求失败，请稍后重试" toast on failure. Every new request copies the boilerplate, and any change to failure behaviour has to be made screen by screen. These screens should share one failure handling, so behaviour stays consistent and lives in a single place.

Right now `Activity_Car_Style.getData()` passes an anonymous `Callback.CacheCallback<String>` to `xUtilsParams.getStyleData`. Its `onSuccess` hands the result to `parseStyles`, and its `onError` shows the same toast through `UIToast.showToastshort` that `Activity_Car_System` and `Activity_All_Car_Brands` also hard-code. The duplication exists because each screen implements the xUtils interface from scratch, so every one has to repeat the error branch.

I'll add a small base class, `SimpleCallback` in the http package, that implements `CacheCallback<String>`. It carries the default failure toast, and each screen extends it and overrides only what it needs. I considered a static helper for the toast, but that still leaves every screen stubbing out all the interface methods. I keep explicit `onError` overrides that call `super.onError` so the hook stays visible, and on the first load the list simply stays empty. This screen no longer needs the `UIToast` and `Callback` imports. The brands screen keeps its field typed as `Callback.CacheCallback`, so `SimpleCallback` must stay assignable to it. A test should check that a failed style request still shows the toast and leaves the list unchanged.